The weather data path test checks that a failed server call for a saved city reaches the page's callback. It never checks what the user actually sees. When the server cannot be reached and no weather is kept for the city, the home page for that city should show its "network failed" view with the retry button instead of crashing or showing empty content. The test should cover that visible outcome, so a regression on the offline home page gets caught.

Today WeatherDataPathTest asks WeatherCacheManager for Shanghai's weather with the server in a failing state. It waits until the registered page callback has counted one error, then removes the callback. That proves the error is delivered to listeners. It says nothing about how HomePageActivity renders a city that has no cached weather after the failure, and that screen is the one a user hits offline.

I want to extend this same test rather than write a new one. The failing server setup and the Shanghai CityInfo are already in place, so I only need a home page built against them. I clear CityCache and add Shanghai as the only saved city. Then I build HomePageActivity with Robolectric and let the city page load. Loading is asynchronous, and the fragment's views may not exist at first. So the wait has to check that city_weather_frag_no_network exists before reading its visibility, instead of asserting right away.

After that, I pin down three things. The no-network view is VISIBLE. The content view, city_weather_frag_content_view, is INVISIBLE rather than showing stale or empty cards. The retry button's text equals the app_string_network_retry resource, so a broken error layout would be caught. This needs imports for View, TextView, Robolectric, CityCache and the app's R class. It also relies on HomePageActivity resolving from this test's package, which probably holds since no import is added for it. The class comment should mention that the page reports the network failure.